The reminder dialog, like the app's other dialogs, is built on a dialog base whose members have vague names. The hook that inflates the layout, the view it returns, the step run before each show and the stored callback do not say what they do. The dialog also drives the calendar view through one-letter methods for jumping to a date and moving to the next or previous month. Anyone reading or changing this code has to guess. The reminder dialog should move to a base with clear names and use readable calendar calls, with the same behaviour as before.

Today ReminderDialog overrides createView to inflate DialogReminderBinding. In show(note, callback) it returns early when rootView is null and calls clearState before filling in the date and time. It positions the calendar with calendarView.m(year, month + 1, day), pages with p(true) and o(true), and on confirm invokes the inherited callback field before ReminderScheduler.schedule. None of these names says what it does. I also can't tell from the name whether clearState resets anything that matters.

I am moving the dialogs onto a base class with explicit names. The subclass supplies createContentView. The base keeps the result in contentView and stores the callback as clickCallback inside setupButtons, which show(callback) calls before displaying. The per-show step becomes fitContentHeight, which sets the window to full width and wrap-content height. So ReminderDialog only needs renaming. It overrides createContentView, guards on contentView, calls fitContentHeight, and reads clickCallback. For the calendar I switch to scrollToCalendar, scrollToNext and scrollToPre. I will still confirm these exist on the CalendarView in use with the same meaning, rather than keep the opaque calls. The sibling dialogs (sort order, single choice, export type, time picker) need the same renames. The password lock view has its own base and probably needs matching renames too.

The note is set up only after the contentView guard, so an early return still skips all setup. The zero-based Calendar.MONTH plus one stays as it is. The callback must still fire with the updated note before the reminder is scheduled. A test should check that opening with a note moves the calendar to that note's year, month and day and updates the month title. It should check that the next and previous buttons change the month, and that confirming stores the date and passes the note to the callback before scheduling.